The map screen's event listener (camera move, camera idle and marker click) does its null checks and equality comparisons through the project's own `util.Preconditions` helpers. Neighbouring map and route classes are moving to the Kotlin runtime's standard intrinsics for these checks, and this listener should do the same. Its debug logging should also follow the logging helper's current name. The goal is one consistent set of check and equality helpers across the map code, with behaviour unchanged. That includes null handling for LiveData values, the `lastValue` flag and marker comparisons.

Right now `MapEventListener` uses `Preconditions` for three kinds of work. It uses `Preconditions.checkNotNull` on `mapFragment` and on the clicked `marker`. It uses `Preconditions.areEqual` for comparisons: the joystick LiveData value against `false`, `fragment.lastValue` against `true`, and `fragment.centerMarker` against the clicked marker. It uses `Preconditions.logDebug` for the "discard" messages in the marker-click path. The route update loop, the map state lambda and the favourite click listener are all moving their checks to `kotlin.jvm.internal.Intrinsics`. Left alone, this listener would be the odd one out, still tied to wrapper methods that the rest of the map code no longer uses.

I am switching the check and equality calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. One alternative would be `java.util.Objects.equals` together with explicit null checks. Another would be keeping the wrappers here only. I am not doing either, because the sibling classes already settle on `Intrinsics`. Using the same helper keeps the semantics identical across files: a null-safe equals for comparisons, and a null check that throws with the supplied message.

`Preconditions` itself does not go away from this file. `formatDuration`- and `formatDouble`-style helpers elsewhere still live there, and the logging call here becomes `Preconditions.log`, matching the other changed files. So the `util.Preconditions` import stays and the `Intrinsics` import is added alongside it.

The edge cases are mostly about nulls in the comparisons.
- `joystickShownLive.getValue()` can be null. With a null-safe `areEqual`, null is not equal to `false`, so the listener still sets the value to `false`, which is the intended "hide joystick on idle" behaviour.
- `fragment.lastValue` is a boxed `Boolean` that may be null. In `onCameraIdle`, a null value means `areEqual(null, true)` is false, so the mock marker is updated when `pendingAction` is null.
- `onCameraMove` additionally guards `lastValue != null`, so nothing changes there.
- For the marker click, `centerMarker` may be null while `marker` was already null-checked, so the comparison simply returns false and falls through to the route logic.

I should confirm that the old `Preconditions.checkNotNull` threw the same kind of exception as `Intrinsics.checkNotNull`. That probably holds, but it needs a look.

Beyond this file, every remaining caller of `Preconditions.logDebug` has to move to `Preconditions.log`, or the rename breaks the build. Any other uses of the `Preconditions` check and equality helpers in the map package should probably be migrated in the same pass so nothing half-converted remains. I also need to make sure the Kotlin runtime's `Intrinsics` is on the classpath. The other classes already rely on it, so that is likely fine.

A test should pin down behaviour across the three callbacks:
- `onCameraIdle` resets the joystick LiveData to `false` both when it holds `true` and when it holds null, and leaves it untouched when it is already `false`.
- The mock marker update runs only when `lastValue` is not `true` and no action is pending.
- `onMarkerClick` returns true for the center marker without touching the route panel.
- The log text for the two discard cases keeps its current wording.